The contacts list's paging state gets stuck. After the contact filter changes, a reload happens, or a page load fails, later paging requests can be wrongly skipped. Presence queries also fail when the presence manager is not yet available. Paging should resume cleanly, and presence lookups should quietly do nothing until the manager exists.

The presenter keeps a `lastStartSequence` next to `nextStartSequence`. Probably this is a guard so the same page is not fetched twice. When the contact type changes and when the filter is reapplied, the code resets `nextStartSequence` to 0 but leaves `lastStartSequence` alone. The stale value can then match the new start of 0 and block the first fetch. The `onError` callback of the paged request is also empty, so a failed load leaves the guard set and the page can't be retried. I'll reset `lastStartSequence` to 0 in both reset paths and in `onError`. That way a retry or a fresh filter always starts a new fetch. Resetting only `nextStartSequence` differently would not clear the guard.

`queryPresence` currently returns early only for a null or empty list. After that it calls into `BelrazoCore.getInstance().getPresenceManager()`, which can be null early in startup. I'll add that null check to the same early return, so the call is skipped rather than throwing. Tests should cover three cases: switching filters fetches from sequence 0 again, an error lets the same page be requested again, and a null presence manager doesn't crash.